When signing in from the start screen fails because the backend cannot be reached, or the profile check errors, nothing happens: no message appears and the failure is not logged. The user should see an error, stay on the start screen, and be able to try signing in again.

In the login AsyncTask of Activity_Inicio, doInBackground catches every exception with an empty block and returns toReturn unchanged. That value probably stays at 0 in this case, though its initial value still needs a look. The post-execute switch has no branch for 0, so it falls through silently. The exception is swallowed, the activity neither navigates nor informs anyone, and the sign-in attempt just dies. I'll report the exception through AppUtils.ErrorLogTask with a j carrying a descriptive message, so failures leave a trace. I'll also add a case 0 that shows an "Error" toast and does nothing else: no startActivity, no finish.

A test should aim the backend URL at a closed local port and click the Facebook sign-in. It should wait for the "Error" toast, then assert that no activity was started, that Inicio is not finishing, and that the sign-in button is enabled. Whether that button is re-enabled elsewhere still needs checking.